When the substraction practice screen moves to a new question, or when it is closed, the text-to-speech engine and pending timers are left running. Old speech engines pile up and delayed callbacks or the countdown can still fire after the activity is gone, wasting resources and risking crashes. Each question should use one speech engine, and closing the screen should stop all speech and timers.

In two places that set up a question, after filling solText from the first TextRecord, the code assigns a fresh TextToSpeech to this.tts. It uses SpeakAnswerInitListener when questionType is "3" and another listener otherwise, and it never releases the engine it replaces. Every new question therefore leaks a bound TTS service. onDestroy only calls super.onDestroy() and System.gc(). It does nothing about this.handler's queued messages, this.countDownTimer, or the current tts, so any of them can call back into a dead activity.

I'll shut down any existing tts just before each reassignment. A null check covers the first question, where no engine exists yet. I prefer shutting down and recreating over reusing one engine because the init listener differs by question type. In onDestroy, before super, I'll call removeCallbacksAndMessages(null) on the handler, cancel countDownTimer if it isn't null, and shut down tts if it isn't null. I'm assuming handler is always initialised, which still needs a look. A test should check that moving through several questions leaves only one live engine, and that no timer or handler callback runs after the activity is destroyed.